On the cancel/extend order screen, tapping the minus button when the night count is already at 1 still moves the proposed checkout date back a day, even though the count does not change. The date and night count drift apart. Also, opening the extend-stay dialog when no checkout date has been loaded crashes the screen. The date should only move when the count actually drops, and a missing date should not crash.

In the enter_xuzhu_btn handler, the lost button's listener reads the count from numtv and decrements it only when it is above 1. It then always calls du.getSpecifiedDayBefore on data's text and writes the result back. At 1 the count holds but the date still steps back, so repeated presses push the checkout date earlier with no matching change in nights. I want to remember the value before the decrement and move the date only when the new count is lower. That keeps the date tied to real count changes. Re-checking for num > 1 around the date update would miss the press from 2 to 1, but comparing against the previous value reads as "did the count change", which is the actual rule. The greying of the icon at 1 stays as it is.

Separately, the handler calls substring on reside_retreat_date at 0–4, 4–6 and 6–8. It crashes when the field is null. I add an early break so the dialog simply doesn't open. A short non-null string would still throw, and that probably needs a look later. Tests should pin down that at count 1 a minus press leaves both the count and the date unchanged, that a press from 2 gives 1 and moves the date back one day, and that a null date does not crash.